The item details for a TV programme still read the programme and its channel from repositories that the details use case no longer provides, so those details cannot load. They should come from the guide's programme source and the channel source instead, with behaviour otherwise unchanged.

Right now ItemDetailsLambda gets the event through useCase.eventRepository.getEvent(itemId), then the channel through useCase.channelRepository.getChannel(event.channelId). These two calls run in sequence before the customer and locked-placeholder requests start in parallel. The use case's repository set has been reorganised, and elsewhere the download coroutine now gets channel streams from mediaRepository. So I'm pointing the event lookup at epgRepository, which fetches the programme details from the middleware on each call. The channel lookup goes to mediaRepository. I keep the two calls in the same order, since the channel id comes from the event.

mediaRepository.getChannel probably returns a nullable channel. Everything after it reads channel.isLocked and channel.id, so I assert non-null rather than thread a null through. A missing channel then fails the load right away instead of producing half-built details. I still need to check that the caller turns this exception into the detail error state. A test should pin down three things: the event is fetched by itemId and the channel by event.channelId; a locked channel still triggers the placeholder request; and an absent channel surfaces as an error.